Several view classes pass raw integers to Android view APIs: 8 and 0 for visibility, -1 and -2 for layout sizes, and 1 for orientation. Readers have to decode these, and some places carry comments just to explain them. The code should say what it means with the framework's named values. Behaviour must stay exactly the same, and the fix should cover EventListSection and the similar sites elsewhere.

In EventListSection, updateVisibility2 shows or hides sectionView with setVisibility(8) when the section state is not VISIBLE and setVisibility(0) when it is. A comment above it explains that these numbers mean GONE and VISIBLE. The divider built in createDividerView uses LayoutParams(-1, 1), again with a comment that -1 is MATCH_PARENT. The list view gets LayoutParams(-1, -2) and setOrientation(1). None of this is a bug, but every one of these literals needs to be known or looked up. The framework's named values are View.GONE/View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and LinearLayout.VERTICAL, and they have exactly these values, so using them changes nothing at runtime.

I swap each literal for its named equivalent. I drop the parts of the comments that only decoded numbers, and keep the parts that explain intent: the section shows only when the adapter has rows, and the divider is full width and one pixel high. The 1 in the divider's height is a real pixel size, not a constant, so it stays as it is. The same cleanup applies to AdapterSection, DetailsTabController, GameActionFragment, GameFragment and AbstractMapFragment. Each file needs whichever of View, ViewGroup and LinearLayout it now uses imported; I'll check each one compiles. No new tests are needed beyond confirming that existing visibility and layout behaviour is unchanged.